The update flow checks the download manager's status against the bare numbers 1 and 2 in both the forced-update and soft-update paths. Readers need a comment to know what they mean, and the checks could drift from the manager's own definitions. They should read clearly, with no change in behaviour.

UpdateAction calls DownLoadManager.getInstance().checkStatus() in two places. In the forced-update path, 1 opens InstallTipActivity and 2 opens ForceUpdateProcessActivity with a PACKAGE_SIZE extra. In the soft-update path, 1 starts InstallTipActivity and 2 skips the soft-update prompt by calling mUpdateListener.updateFinish(). In both paths, any other value falls through to the else branch. The meaning of 1 and 2 is only recorded in a comment. I want both checks to use DownLoadManager's named status values, STATUS_DOWNLOADED and STATUS_DOWNLOADING. I don't want to define private constants in UpdateAction, because two copies of the same numbers can drift apart.

The risk is in the values, not the logic. I still need to confirm that those constants equal 1 and 2. If they don't, the branch each status takes changes silently. A test should stub checkStatus() for each case. In the forced path, it should check the target activity class and the PACKAGE_SIZE extra. In the soft path, it should check that updateFinish is called and no activity starts while a download is in progress. It should also check that the fallback branch still handles any other value.